Several admin commands misbehave. Every sender is refused on any command marked admin-only, even actual admins. Any sender without the admin permission is refused on every other command too. Naming a player who has never joined the server gets silently accepted as a target instead of reporting "player not found". The status listing always shows a maximum of 5 life blocks, even when the server is configured for a different number per player. Admins should be able to use their commands, unknown names should be rejected, and the block count should reflect the configuration.

The permission check in AdminCommands refuses the sender if they lack "belsatec.admin" or if config.isAdminOnly(commandName) is true. With the "or", an admin-only command rejects everyone, admins included. A non-admin also gets rejected on commands that aren't admin-only. The intent is clearly to refuse only when the command is admin-only and the sender lacks the permission, so the condition needs to be a conjunction.

For the offline target lookup, Bukkit.getOfflinePlayer(name) basically never throws for an unknown name. It hands back a player object with some UUID, so the catch block that reports player_not_found almost never fires. I'll keep the OfflinePlayer, check hasPlayedBefore(), and throw from inside the try when it's false. That way the existing catch sends the same message with the {player} substitution, and I don't duplicate the reply code. One edge case: someone who's online was already resolved earlier, so this only affects the offline branch. A genuine past player still resolves.

The status list hardcodes "/ 5". It should use plugin.getConfigManager().getBlocksPerPlayer(). The same literal 5 also appears in the life-block check command and in the block-broken warning, so those need the same treatment. Tests should cover three things: an admin can run an admin-only command, an unknown offline name produces the not-found message, and the status output shows the configured per-player count.